The month view leaks calendar cursors. Each time a month's events load, and each time a row is tapped to open its event, the query result is never closed. Over many months of paging or many taps these cursors pile up, holding database resources and drawing warnings. Every cursor the month screen obtains from the calendar provider should be closed once it has been read, including months that have no events.

In MonthActivity, the month loader runs a query against the calendar provider, walks the cursor with a do/while over moveToNext to fill the list, and then calls notifyDataSetChanged on mAdapter. It never closes the cursor. The row-tap handler works the same way: it reads title, dtstart and dtend from tmpcursor and then builds an ACTION_VIEW intent, and tmpcursor is never closed either. I plan to close each cursor right after its last read, guarded by a null check, because the provider query can return null. The close has to sit outside the block that reads rows. Otherwise a cursor that comes back empty, as it does for a month with no events, would still be left open. I am choosing a plain close after use over wrapping each method in try/finally, because the reads are short and this keeps the existing structure as it is.

To test it, the test EventsProvider records every cursor it hands out. The test adds one event in the current month, starts the activity, taps a row, and checks that the tap adds exactly one query. It then pages to the next month, which has no events, so the empty-result path runs too. Finally it asserts that every recorded cursor is closed.